In the voice-download code of QuestionContentActivity, the save path sits in a temporary `savePath` that is set to an empty string and then overwritten before its one use. This noise makes the download setup harder to read. The path should be built where it is used, with download behaviour unchanged.

Right now the voice download step sets `savePath` to an empty string. It takes the file name after the last "/" in `voice`, makes sure `fileFolder` exists, and then sets `savePath` to `fileFolder + newFilename`. The only use of `savePath` is to copy it straight into the `path` field, which then feeds `viocefile`. The empty-string start value is never read, so the local adds nothing. I will join `fileFolder` and `newFilename` directly into `path` and drop the local.

The order stays the same: the directory is still made before `path` is set, and `path` is still set before the download begins. The existing comment that a non-empty `path` only means a download has started still holds. The result string is the same, so nothing that reads `path` or `viocefile` should notice. The same single-use-variable cleanup is being done in PerfectInformationActivity.